The email-change screen labels its two outgoing HTTP requests (sending an auth code to the old email, and updating the email) with values whose names suggest a screen state, not a request type. They should be named for what they identify, so readers can tell responses apart.

In the click listener, `activity.state` gets one of two constants from `AccountSafeEmailChangeActivity`. The confirm button sets it to `CHANGE_EMAIL_STATE`, and the send-code path sets it to `SEND_CODE_STATE`. For send-code, the value is passed straight into `new HttpRequest(...)` as its identifier, and the comment says it lets the activity tell the response apart from the UpdateEmail one. So these values are request tags, and the "_STATE" suffix misleads. I'll rename them to `REQUEST_CHANGE_EMAIL` and `REQUEST_SEND_CODE` and keep the field and its values as they are. A separate tag field would duplicate something that already works, and changing the values could break the response matching.

The constants are declared in the activity, which probably also switches on them in its response callback. Those declarations and every other use need renaming too. I'll search the project for the old names before finishing. The comment that names the constant needs updating as well. No behaviour should change. A check should confirm that a send-code response and an update-email response still each reach their own handling branch.